The product-detail test for an unknown product id depends on test-only hooks in ConfirmDialog, namely messageText and clickPositive, which are to be removed from the dialog. The test should still confirm that the "product not found" message appears and that pressing the dialog's button closes the screen, but it should do this through the views the user actually sees.

Right now anUnknownIdShowsProductNotFoundAndGoesBack casts the latest dialog to ConfirmDialog, reads messageText, and calls clickPositive. Both of those exist only so the test can drive the dialog, and they are going away from ConfirmDialog. The test therefore needs to reach the same outcome through the dialog's window. I'll take ShadowDialog.getLatestDialog().window's decorView and check that the not-found string is among the shown texts, using the shownTexts helper. I expect that helper filters on isShown, so a GONE message view would make the check fail.

To press the button, I'll collect every Button in the decor and require that exactly one is shown. setPositiveButtonText and setNegativeButtonText both make their buttons visible, so the test relies on the not-found dialog showing only the positive one. If a negative button ever appears, single will fail loudly, which I prefer to silently clicking the wrong button. This needs an android.widget.Button import. After idling the looper, the test still asserts that the activity is finishing. I still need to check that the views helper exists in this test's scope.